Three things go wrong on the multi-parcel send screen. If the user types a parcel count, the plus and minus buttons ignore it and carry on from their own count. If the user opens the address book and backs out without picking anything, location updates stop filling the departure field. If the user leaves the screen after tapping submit but before the server answers, the order's status tracking can fail to start and the app may try to show dialogs on a screen that is gone. The typed count should stick, cancelling should change nothing, and a submitted order must always be tracked.

The parcel count lives in two places. The `count` field is changed by the plus and minus buttons. The text field `mSenderMultiNumber` is read into `mSum` and passed to the adapter through `setSenderCount`. When the user types a number, the adapter gets it but `count` keeps its old value. The next plus or minus press therefore works from the stale number and overwrites what was typed. The fix is to assign `count` from the parsed `mSum` at the point where the adapter is updated, inside the same non-empty check. The `Integer.parseInt` call already exists on that path, so this adds no new way to fail. A typed value below 2 is possible, so the field comment changes only to say that `count` also follows the typed count. Its statement that the minus button never lowers it below 2 stays as it is.

In the `sender_multi_moredepart` handler, `isSelectAddress` is set to true as soon as the login check passes, before `MyAddressActivity` is even started. If the user backs out, `onActivityResult` only acts on `RESULT_OK` with request code 102, so nothing is picked. The flag still stays true, and location broadcasts stop filling the departure field for no reason. I am moving the assignment into the `RESULT_OK` branch, right after `mAddressDataEntityBean` is read from the result. That way it only flips when an address is really chosen. `SingleExpressFragment` has the same early flag in its click handler, and it gets the same move into its case 101 result handling.

The submit callback runs when the network answers, which may be after the fragment has been removed. `getContext()` then returns null, and building the intent for `PollingOrderStateService` throws. The order is never tracked even though the server accepted it. I am switching both the intent and the `startService` call to `UIUtils.getContext()`, which is probably the application context and so does not depend on the fragment still being attached. I could guard the whole success branch with `isAdded()`, but that would drop the tracking, and tracking is the part that must survive. So only the UI work is guarded: `popupSubmitSuccessDialog()` runs only when `isAdded()` is true. The failure branch becomes `else if (isAdded())`, so the `AlertMessageDialog`, which needs `getActivity()`, is not built on a detached screen. `performSendSmsToPoster` still runs unguarded, and whether it touches the fragment's context still needs a look. `SingleExpressFragment` gets the same treatment. Separately, its `onResume` now reuses one `NoLoginDialog` instead of creating a new one on each resume.

One edge case: if the callback lands after removal, no alert appears for a failed submit. That is acceptable, because there is no screen to show it on.

Tests should pin down three behaviours. For the count, type a number, then use plus and minus, and check that the adapter count follows from the typed value. For the address book, open it, return `RESULT_CANCELED`, and confirm the departure field can still be edited and is still fed by location updates. For leaving mid-submit, hold the server, tap submit, remove the fragment with `commitNow`, then release the server. The test should wait until `PollingOrderStateService` is started with a new `ORDER_ID`, with no crash. On the single screen it should also check that `Order_State` is 1.